The ebook reader's settings sheet lets the reader pick a page theme, and the chosen chip gets a tick. The picture theme's chip sits on an image, so its tick can vanish into the picture behind it. Today the test only checks that each theme chip shows its word and tick, then saves a screenshot of the sheet. Nothing proves that after tapping the picture theme only that chip is ticked, or that its tick reaches at least 3:1 contrast against what is drawn beneath it. Readers who cannot see the tick cannot tell which theme is on.

Right now, after tapping the settings button, the test calls themeChipsShowTheirPages over the five theme chip ids, ending with R.id.theme_image, and then writes the sheet's decorView to a PNG named "ebook-setting-dialog". The helper probably leaves the picture theme as the last one tapped, but nothing afterwards checks the state it leaves or whether the tick on an image background is legible. That is a real gap, because the image ground varies pixel by pixel and a tick tuned for flat colours can drop below a usable contrast on part of it.

First I pin the selection: among check_normal, check_sepia, check_night, check_gray and check_image, exactly one should be shown with a nonzero width, and it must be check_image. For contrast I want the honest comparison, which is each tick pixel as composited on screen against the same pixel with the tick gone. Sampling the drawable's own colour against an assumed background would miss the real picture and circle. So I draw the whole sheet to a bitmap, make the tick and any TextView siblings in its parent INVISIBLE (the chip's word would otherwise count as ground), draw again, and then restore visibility so the screenshot and the later taps are unaffected. INVISIBLE rather than GONE keeps the layout unchanged, so the coordinates still line up.

To find which pixels are tick ink, I draw the tick view on its own and keep only the fully opaque pixels (alpha 255). That leaves out antialiased edges, which would unfairly drag the minimum down. getLocationInWindow gives the offset into the sheet bitmaps. I reuse TapReaderBar.contrast instead of writing another luminance formula, so the ratio matches what the tap reader bar already uses. The worst pixel must be at least 3, and the failure message includes the value.

One edge case: if the tick had no opaque pixels, minOf would throw, which is an acceptable failure because a tick with no ink is a bug too. I also reuse the local sheet for the screenshot instead of looking up the dialog again. The new imports are Bitmap, Canvas and ViewGroup.